The login flow reads the track-recording interval (JQGJJL_JLJGSJ) from the server's app config as an Int. The config holder now keeps that interval as a Long in milliseconds, so the assignment no longer type-checks. The value should be parsed as a long millisecond interval, still defaulting to 5000 when it is absent.

In LoginViewModel, when jsAppConfig is non-null, several FunConfigConstant switches are filled from the JSON. JQGJJL_JLJGSJ is read with optInt and a default of 5000. FunConfigConstant declares JQGJJL_JLJGSJ as 5000L and documents it as milliseconds. Kotlin does not widen Int to Long on assignment, so this line is a compile error. I could make the constant an Int again, but a millisecond interval is naturally a Long, and callers that pass it to delay- or timer-style APIs probably expect one. So I read it with optLong and keep the 5000 default, which matches the constant's own default.

optLong behaves like optInt for a missing key or an unparseable value and falls back to the default. It also accepts values beyond the Int range without truncating them. The neighbouring fields, the optDouble for JQGJJL_JWDWCFW and the optBoolean switches, stay as they are. Other readers of JQGJJL_JLJGSJ still need a check that they treat it as a Long. A test should show that a config carrying the key yields that exact long value and that a config without it yields 5000.